On the add-new-passcode screen, the photo the user saved as a background never appears: the stored image bytes are read but nothing is shown. The chosen picture should display behind the screen as it does elsewhere. Separately, moving on to the confirm screen should not keep old copies of that screen stacked behind it.

In `addnewpasscode`, the code gets the stored photo from `dbHelper.getPhotoBytes()` and, when it is not null, calls `BitmapFactory.decodeByteArray`. The decoded bitmap is then thrown away, so the photo is never seen. The fix is to wrap that bitmap in a `BitmapDrawable` built with `getResources()` and set it as the background of `backgroundLayout`. Using `setBackgroundDrawable` keeps the code in line with the matching fix for `imagelayout` in the other screen. The existing try/catch and Toast do not catch bad bytes, since decoding returns null rather than throwing. If decoding returns null, the resulting drawable probably just draws nothing, which is worth a check.

Further down, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity(in)`. Flags set after the launch have no effect, so they have to be set before it. `finish()` stays where it is. A test should confirm that a saved photo shows up as this screen's background, and that going to the confirm screen applies CLEAR_TOP.